After a failed login, pressing Aceptar on the "ERROR" dialog in the login window only hides the dialog, so it stays displayable as a leftover window. That window lingers even after the login frame closes. Pressing Aceptar should get rid of the dialog for good, so no stray windows remain.

In botonIniciar, each failed attempt updates the attempts label and shows jDialogErrorLogin modally, which blocks until botonAceptar runs. Today botonAceptar calls setVisible(false). That releases the blocked call, but the dialog stays displayable and keeps its native resources. If the frame is later disposed after the last attempt, the dialog may still be listed among the application's windows. Calling dispose() instead also ends the modal loop, so the wait in botonIniciar still returns. Because the dialog gets shown again on the next failure, I am relying on a disposed dialog being able to reappear with setVisible(true). The comments in botonIniciar and botonAceptar that talk about hiding need to say disposing.

In GestorLoginTest, after the first failure ("Restan 2 intentos..."), the test calls botonAceptar and then checks every Window.getWindows() entry. No Dialog titled "ERROR" may still be displayable. The test then goes on to the next attempt and expects "Restan 1 intentos...". That confirms the dialog comes back after being disposed.